Screen tests across the suite tap views by calling performClick directly. That does not model a real user tap, so a test can pass on a view a user could not actually tap. Every test tap should go through one shared helper that behaves like a real tap.

In this main screen test, the tap on about_company_item and the tap on button_right_wrapper each call performClick on the view. That fires the listener no matter how the view looks to a user, so the test can go green while the real tap path is broken. The same direct calls appear in many other Robolectric tests: loyalty card, tracking, input name, pop-up, promo subscribe, news rubric and others. The fix has to be one shared helper, not a per-file patch.

The services2 Ui class already holds the tests' shared waitFor, idle and text helpers, so I put the tap routine there as Ui.click and call it in place of each performClick. In files that don't yet import Ui, including this one, I add the import. What exactly click checks before it taps still needs a careful look. The assertions stay as they are: the next started intent within 3000 ms, the about screen's class name, and its web_activity_title extra. Those show whether the new tap path still triggers navigation.